The HTML-to-spans code in this package is indented with four spaces and does not match the tab indentation the rest of the project probably uses. Its own entity table also decodes only a few named references. We want consistent formatting and fuller entity decoding, without changing rendering behaviour.

In RenderState, addRule stores declarations per selector in a HashMap. When a selector already has declarations, it joins the new ones after the old with ";", so later rules apply after earlier ones. getRule returns the stored string, or null if the selector is unknown. None of this needs to change. The only need here is indentation: the class uses four spaces, and I am switching it to tabs to match the package-wide reformat. StyleSheetHandler and StyledTagHandler get the same treatment. I am keeping the reformat free of logic edits so that behaviour changes stay easy to review.

The one real behaviour change is in TextUtil. cleanContent still collapses white space unless preserveFormatting is set. After that, it hands reference decoding to HtmlCleaner's Utils.deserializeEntities instead of the local table and regex. For RenderState, tests should still show that two addRule calls for one selector join with ";" in order, and that an unknown selector returns null. For TextUtil, tests should check that named references outside the old table now decode.